The match feature's Dagger provider factories wrap each module result in a null check through `f.e`, an unclear, unreadable name. Every factory should call Dagger's standard, self-describing null check for @Provides results instead, so the generated wiring reads clearly and fails with Dagger's usual message on a null.

Each static provide method, such as provideTableSortInteractor here, calls a FeatureMatchModule method like provideGetMatchTableInteractor and passes the result through `f.e` from dagger.internal before returning it. Its purpose is probably the null check Dagger applies to @Provides results, but the name says nothing. I plan to import dagger.internal.Preconditions and use checkNotNullFromProvides, which is the documented form of that check and tells a reader at once what happens when a module returns null. Beyond the call name, the module call, its arguments and the return type stay the same.

The same pattern appears in the other match factories: table, filter, squad, analytics, statistics, match result, squad repository, squad state holder and the main presenter holder. All of them need the same swap, and the remaining files should probably be searched for leftover `f.e` uses so none keep the old import. A test should check that a module returning null makes the provide method throw NullPointerException, and that a non-null result is passed through unchanged.